The station list in the stations screen has three related bugs. Pull-to-refresh adds to the existing list when it should replace it, so a station that has been removed upstream stays visible and others can show up twice. While a search is active, a page load can mix the full list back into the filtered results. After the activity is recreated, for example on rotation, tapping a station row does nothing, because the recreated fragment has lost its connection to the player. The same loss happens in the favourites and recordings screens. A swipe should bring back exactly the current list, search results should contain only matches, and rows should still play after a recreate.

Right now the swipe listener calls refreshStations(false). That value goes through to handleStationsResult, where false takes the appending path. So a swipe never clears stations that are gone, and it can pile duplicates onto the list. The doc comment on refreshStations even says the first load passes true and a swipe passes false. The fix is to pass true, so a swipe replaces the list the same way the first load does. I also reset loadingMore so that an unfinished pagination request does not block or corrupt the reload. I'll update the doc comment to match.

The appending path runs even while the user has a filter typed into searchField. A page that arrives then gets written into the adapter and overwrites the filtered results. I'd rather not filter each incoming page. Instead, when searchField is not empty, the appending path returns early. displayedStations is still updated, so clearing the search brings the full list back. The refresh path still calls setStations directly. I'm leaving that alone here.

The callback lives only in a field set by newInstance. When the system recreates the fragment through the no-argument constructor, callback is null, so row clicks do nothing. I could put it in the arguments Bundle, but a listener can't be parcelled. The host activity already implements StationListener, so in onAttach I set callback from the context whenever it is null. FavoritesFragment and RecordingsFragment follow the same pattern and get the same fallback. The StationsFragment doc comment needs updating too.

The test should drive all three paths through MainActivity. Load three stations, then change the backend to two and trigger onRefresh on the SwipeRefreshLayout listener, reached by reflection since there is no public getter. After idling, the count must be two, not three or more. Next, a short drag on the list that shouldn't finish a refresh, then type "One" into edSearch and wait past the debounce. The adapter must show exactly one item. Finally, recreate the activity controller, click the first row's card_container, and check that the player's txtStationName reads "One FM". That proves the recreated fragment got its callback back.